Live panel playback does not start after `preparePlayback`. The card in the centre of the list never becomes the active one, and the player initializer does not build against the recycler. After the layout delay, the centred card should be made active and its player set up, once only.

Today `preparePlayback` posts a lambda that calls `initializePlayer()` and `startPlayback()` after 500 ms. Nothing in that path assigns `activeViewHolder`, so playback only begins if some other code set it earlier. `PlayerInitializer` was meant to handle this. But its `run` refers to recycler members that don't line up with `LivePanelRecycler`: a bare `t`, `centeredViewHolder`, `coroutineScope`, and a `Timber.a.a` call, all with unclear names. I'll point it at the real API instead: `isAttachedToWindow`, `findCenteredViewHolder()` (probably already on the recycler, but I still need to check), `lifecycleScope` and `Timber.i`. I'll then post the initializer from `preparePlayback` in place of the lambda. This means `lifecycleScope`, `lifecycle` and `initializePlayer` have to become internal.

The guards stay as they are. If a holder is already active, or the view is detached, the run does nothing. If no card is centred, nothing is set up and `activeViewHolder` stays null. The old `playbackJob` is cancelled before it is replaced. Tests should cover three cases. A detached or already-active recycler is left unchanged. A centred holder becomes active and gets a fresh `playbackJob`. Running the initializer a second time does nothing.